Looking up a type's table entry by its ordinal is only correct for a few types. The values table lists a small, partial set, so most types, such as the date and time kinds, the binary kinds, the unsigned integers, NOTATION and ENTITY, map to the wrong entry or fall off the end. Every type should resolve to itself, so that anything relying on the lookup, probably deserialization, keeps identity.

The class keeps a private static values array, and a lookup reads the entry at a type's ordinal. The comment above it warns that reordering the table changes the mapping, so position i has to hold exactly the type whose ordinal is i. Today the array starts with UNKNOWN, STRING and BOOLEAN and then jumps through a handful of numeric, duration and string-derived types. Anything with an ordinal past the end goes out of range, and anything whose ordinal lands on a hole in the sequence gets a different type back. Since the class is Serializable, this lookup probably backs readResolve, so a round trip can quietly hand back the wrong singleton.

I'm rebuilding the array as the complete list, running from ANY_SIMPLE_TYPE and ANY_ATOMIC_TYPE through to XPATH_EXPRESSION, DTD_ID and DTD_IDREF. It has to follow the order in which ordinals are assigned. I still need to check that order against the constant declarations, because one misplaced entry shifts every entry after it. Keeping a table is simpler than changing how ordinals are assigned. A test should go through every constant, check that the lookup at its ordinal returns that same instance, check that the table length equals the number of constants, and check that serializing each type and reading it back yields the identical object.